The user list adapter crashes when items are appended before any data has been set. Its list starts out as a fixed, unmodifiable empty list, so adding items throws. The adapter should accept appended items from the very start, so that incremental loading works on a fresh adapter.

Right now `items` in `BaseUserRecyclerAdapter` starts as `Collections.emptyList()`. That list is immutable, and the field comment already warns that `addItems` needs a mutable list. If `addItems` runs before `setData`, it probably calls `add` or `addAll` on that list, which throws `UnsupportedOperationException`. The simplest fix is to start with a new `ArrayList<U>`, so the initial state is empty but can grow. I'll keep the `Collections` import, because it may still be used elsewhere in the file; I need to check that. I also want the comment to say the real rule: `setData` must also pass a mutable list. I'm not changing `setData` itself, so a caller that passes an unmodifiable list can still make a later `addItems` fail. I need to look at how `setData` assigns the list, and at its callers.

A test should create the adapter, call `addItems` with no earlier `setData`, and check that no exception is thrown and that the item count equals the number of items added.